In the category product list, the list is cleared and reloaded from page 0 when the user switches sort order, types a new search, or switches between the category view and the search view. A request sent before that reset can still come back afterwards, and its items are then appended to the fresh list. The user sees products from the old sort or query mixed in with the new ones, or sees them in the wrong order. After any reset, the list should show only the results of the latest request.

Right now `getData()` and `getQueryData()` each start a thread that runs a request. When it returns, the callback parses a `ClassifyBean3` and posts it to `handler` with `what == 1`. `handleMessage` trusts every such message: it appends the bean's items to `list` and then checks whether the page was empty. Every place that resets the view sets `page = 0`, clears `list`, notifies the adapter and fires a new request. These places are the tab/selection switch, the default, sales and price sort buttons, the search button, and the editor action. None of them cancels the request already in flight. If the old reply arrives after the clear, it counts as the first page of the new listing. Nothing in the message tells a stale reply from a current one, so the handler cannot filter it.

The fix I want is a generation counter on the fragment. I increment it at every point where the list is cleared. Each request captures the current value in a final local before its thread starts and sends it back with the result. The handler drops any result whose generation does not match. `Message.arg1` is a free int slot, so the tag can travel without wrapping the bean. The handler runs on the main thread and the resets happen in click and editor callbacks, probably also on the main thread. So I read and write the counter only there, and I capture it on the calling thread, not inside the worker thread. That way a reset made while the thread is starting still counts.

I could instead cancel the in-flight call. But the request helper's API probably doesn't offer that, or it still needs a look, and cancelling a bare thread doesn't stop its callback. I could also compare `page` or the current sort inside the reply. That fails when the user toggles away and back to the same sort, because the stale and fresh replies would look identical. A counter that only moves forward avoids this.

Pagination must keep working. Loading the next page leaves the counter as it is, so next-page replies still match and get appended. Only the clear-and-reload paths increment it. I need to add the increment at every such path, including the branches in the selection callback, the three sort cases, the search button and `onEditorAction`. If I miss one, the bug stays there. A dropped stale reply also skips the empty-page checks in the handler. That is correct, since those checks should reflect only the current listing. Integer overflow of the counter is not realistic here.

A test should start a request, trigger a reset (for example, tap the price sort), and then deliver the old reply before the new one. It should check that `list` holds only the new reply's items. It should also check that a second page requested without a reset is still appended. Finally, it should check that two quick resets in a row leave only the last reply's data.